The HRV week fragment still uses the old opaque names for the mvvmhabit base fragment, its binding and view-model fields, and the dp-conversion helper. It also points at the old week layout resource. The month, day and breath fragments are moving to the framework's descriptive names, and this fragment has to move with them. Otherwise it stops building against the renamed framework and is hard to read next to its siblings. Chart behaviour must not change: the full-screen/portrait toggle, back-press handling and lazy data load should all work exactly as they do now.

Right now HRVWeekFragment extends a base class called H. It reaches the data binding through a field named a_4 and the view model through a field named b. It converts dp with me.goldze.mvvmhabit.utils.d, and initContentView returns R.layout.hrv_week. The chart container is a_4.chartLayout and the chart itself is a_4.chart. None of these names tells a reader what it is. The sibling fragments for HRV month, HRV day and breath month are switching to the framework's BaseFragment, its binding and viewModel fields, and ConvertUtils.dp2px. If the week fragment keeps the old names it will no longer line up with the base class it inherits from.

The work is a rename with no change to logic. I'll switch the import and superclass to BaseFragment<HrvWeekBinding, HRVWeekViewModel>. Every b.isFullScreen, b.chartFullOrSmallEvent and b.weekEntity becomes viewModel.*, and every a_4.* becomes binding.*. The dp helper becomes ConvertUtils.dp2px, called fully qualified as this file already does. I could add an import the way HRVDayFragment and BreathMonthFragment do, but keeping the qualified call matches what HRVMonthFragment does. The binding's member names also change. The constraint root is now binding.container, and the chart is binding.combinedChart1. HRVMonthFragment uses the same container name, and HRVDayFragment uses the same chart name. The layout moves to R.layout.fragment_hrv_week, in line with fragment_hrv_month.

Those resource and binding names are where things can break. The generated HrvWeekBinding must expose fields called container and combinedChart1. I still need to check the week layout XML to confirm those view ids exist and that fragment_hrv_week is the file's actual name. If that XML is renamed in the same pass, the ids R.id.chart_sleep_day_track and R.id.leContainerView must survive, because fullChart still constrains and centres views by those ids. The binding class keeps its current name and package, so those imports stay as they are.

The behaviour has to stay identical. fullChart clones the current constraints into constraintSet before modifying set2. It sets the chart height to the portrait width minus 75dp, centres leContainerView vertically and applies the result to the container. It then forces landscape, saves the system UI flags and sets SYSTEM_UI_FLAG_FULLSCREEN. smallChart restores portrait orientation, the saved UI flags and the cloned constraints. Both methods then update isFullScreen and notify fullOrSmallListener if one is set. isBackPressed still restores the small chart and returns false while isFullScreen is true. lazeLoadData still does nothing unless weekDto is set, which keeps the rule that setData comes before lazeLoadData.

Any other code that reaches into this fragment, or that uses the old layout resource or the old base class, has to move at the same time. I'll search the project for H, hrv_week and the old utils class once the siblings are done. The framework's own rename of H and d presumably happens in the other files being changed.

For verification, the first check is that the module compiles with no stray references to a_4, b or d. After that I want a UI test that opens the week view and fires chartFullOrSmallEvent with false. It should confirm landscape orientation, isFullScreen true and the listener called with true. A back press should then return false and put the layout back in portrait with isFullScreen false. A second test should call setData and then lazeLoadData. It should check that weekEntity is populated and that the left axis maximum equals weekDto.getYaxis().